The code refers to the dialog builder as `RenrenConceptDialog$Builder`, both in imports and at construction sites. That name does not resolve in Java source, so the code will not compile. Every place that opens a concept dialog should use the builder through a valid nested-class reference and build again.

In this runnable, the more-options dialog is built through `new RenrenConceptDialog$Builder(...)`, and the file imports `com.meltavex.mobile.android.ui.RenrenConceptDialog$Builder`. In Java source a nested class is written with a dot, so the import and the constructor call fail to resolve. The builder chain itself is fine: `setItems(labels, itemClickListener)`, `setCanceledOnTouchOutside(false)`, `create()`. Only the type reference needs changing.

I import `RenrenConceptDialog` and write `RenrenConceptDialog.Builder` at the call site. The other option is to import only `Builder` and use the bare name, but that is harder to read next to other builders. I'm also keeping the nested import, to match the other callers. The same fix is needed in every file that uses the `$Builder` form, including the blog, chat, live, lbsgroup and contact-editing callers. I should search the project for any remaining uses. The check is a clean compile, with each dialog's behaviour unchanged, including the flag that stops outside touches from dismissing it.